Manta rays misbehave in several ways. A freshly spawned ray does not get the intended 500-tick-per-size delay before going for a fishing hook. At negative x or z coordinates, the checks for solid blocks overhead look at the wrong block column. While waiting at a hook, the ray drifts back and forth along a diagonal line instead of circling below it. Its wandering repeats the same picks for as long as it stays in one chunk, and that also disturbs every other user of the shared random generator. All of this should behave as intended, the same way as for the other fish.

Right now `ignoreTimer` is computed in its field initialiser as 500 times `getRenderSize()`. That runs after `super(world)` but before the constructor calls `setPreRenderSize(1)`, so it reads whatever slot 21 holds at that moment. That is probably the registered default rather than 1.0, which means the timer does not start at the 500 the size is meant to give. The fix is to leave the field uninitialised and assign it in the constructor right after `setPreRenderSize(1)`. Since the ray's size is always forced to 1, the timer should then start at 500. The catfish, basic fish and tuna get the same reordering, so the behaviour stays consistent across species.

The overhang checks in the update loop and in the escape/jump routine cast positions with `(int)`. That truncates toward zero, so at x = -0.4 it tests column 0 instead of -1. Every ray at a non-integer negative x or z is testing a neighbouring column, which makes the upward nudges fire or not fire wrongly. Switching to `MathHelper.func_76128_c`, which floors, gives the block the entity actually occupies. I apply it to y too so the three axes are handled the same way. The `+1` and `+2` offsets stay outside the floor, as before.

When `movementskip` reaches zero, `rand.setSeed` reseeds the Random from the entity id plus the chunk coordinates. In the other fish classes this Random is described as shared and static, and here it is probably the same. So a ray in one chunk keeps drawing the same `movementskip` and target offsets, and every other consumer of that generator is reset to a predictable state too. I could give the ray its own Random seeded once, but nothing needs that determinism. Simply dropping the reseed lets the sequence run on naturally, and the next `nextInt(15)` still bounds `movementskip` to 0–14 as before.

The hook-circling target adds `3*sin(counter)` to both x and z, with the counter bumped by 0.05 twice in the one expression. The two phases differ by only 0.05, so x and z move almost in lockstep and the target slides along a diagonal. Using cosine for z turns that into a circle of radius about 3, still 3 blocks below the hook. I keep the double increment, so the tiny phase offset between the two calls remains. Only the circling pattern changes; the rate at which the counter advances per hook stays the same. The comment needs rewording to describe sine and cosine rather than "different phases".

Each of the other fish classes needs the same four edits. The snippets I have of them show the constructor reordering and the flooring, and the reseed removal for basic fish and tuna. Their bobber lines should get the sine/cosine fix as well, and any remaining species should be checked. `MathHelper` has to be imported wherever it is not already.

Tests should pin down a few things. A newly constructed ray should have `ignoreTimer` equal to 500. With the entity at a fractional negative x or z, the overhead check should query the floored column. Two successive wander decisions should no longer be forced to match by a reseed, and the Random's state should not be reset by the ray. The bobber target's horizontal distance from the hook should stay near 3 as the counter advances, rather than swinging between 0 and about 4.2 along a diagonal.